RequireDetailActivity still imports AppUtils from an outdated package and calls a status-bar method by its old name, unlike the other activities. It should use the shared utilities class so the app builds consistently and the white status bar still appears on this screen.

RequireDetailActivity imports AppUtils from common.android.util and calls AppUtils.setStatusBar(this, "#ffffff", true) right after setContentView and ButterKnife binding. Other activities are being moved onto one utilities class in common.util. That move replaces several older locations: app.common, common.support.util and common.android.util. There, the status-bar call is setStatusBarColor with the same three arguments. If this activity keeps the old import, it probably stops compiling or splits behaviour across two helpers. So I switch the import to common.util.AppUtils and rename the call, keeping the colour string and the boolean exactly as they are.

This activity uses no other AppUtils members, such as loginUser or the file helpers. So nothing else here needs renaming, though I should check the rest of the file before assuming that. A check worth pinning down is that opening the detail screen still gives a white status bar with the same third flag applied, and that the title bar setup after it is unaffected.